The favorites manager no longer builds against the current favorites-list bean. It still calls `setMLayoutType(...)` and `setMFragment(...)` on `LPFavoriteList`, but newer code that builds these lists sets the layout type and owning fragment as plain properties. The build should work again, and the favorites page should behave exactly as before. The presets, recently played, music services and BralaVio lists should keep their layout names ("Preset List", "Recently List", "Music Service List"). Each list should still be tied to the favorites fragment it is shown on.

`LPMSFavoritesManager` builds several `LPFavoriteList` instances. `mPresets`, `mRecently` and `mMusicServices` are lazy vals, and `bralaVioList` is created on demand. Each gets a reference to the `FragMenuContentFavorites` that displays it, and the three lazy vals also get a layout type string. All of that goes through `setMLayoutType` and `setMFragment`. Newer code that creates favorite lists writes `mFragment = fragment` and `mLayoutType = layoutType` directly. So the bean probably now exposes these as mutable properties, and the explicit setter names this file relies on no longer resolve.

I could add `setMLayoutType`/`setMFragment` methods back on the bean to keep this file untouched. That would leave two ways to write the same field, and new callers already use property syntax. So I'd rather bring this file in line.

That means switching the eight affected spots to assignments:
- the three layout-type settings in the lazy initialisers;
- the two `bralaVioList` blocks, both the `onSuccess` callback and the immediate local fill;
- `mMusicServices` when the source list is non-empty;
- the presets load;
- `loadRecentlyPlayed`.

The values stay the same: the same layout strings and the same `mContentFavorites` argument.

Nothing else should move. `setHeader`, `setAccount` and `setData` stay as method calls. I'm not touching them because they aren't part of the mismatch, and converting them would widen the change without reason. The `list` property was already assigned directly.

`mContentFavorites` is nullable in these functions, and the new code assigns a nullable fragment too. So the property probably accepts null, and passing null through stays as harmless as before. I still need to confirm the property types match: a String for the layout type and a nullable `FragMenuContentFavorites` for the fragment.

The lazy vals are singletons on the object. Reassigning `mFragment` on each load still rebinds them to the latest page instance, as the setter did.

The main check is that the module compiles. Beyond that, a test should pin down the state after loading presets, recently played and services. Each list should carry its expected layout type string, and its fragment should be the one passed in. That guards the layout-driven rendering on the favorites page against a silent regression.